The permission-request classes here call PermissionActivity through cryptic members: a listener interface named "of", a callback "a()", and launch methods "a" and "b". This makes the flows hard to follow. They should use descriptively named listener and launch methods, keeping the settings, overlay and runtime-permission flows behaving as they do now.

Right now SettingRequest implements PermissionActivity.of and overrides a(), and openSettings calls PermissionActivity.a(context, this). OverlayPermissionRequest calls b(context, this), and FullPermissionRequest calls an overload of a that also takes the denied permissions. With one-letter names, the only way to tell the permission-settings launch from the runtime-request launch is the argument list. That makes mistakes easy and reviews slow. I'm switching to the readable names: RequestListener with onRequestCallback(), plus permissionSetting, requestOverlay and requestPermission. The rename has to land in all three implementers together with PermissionActivity's own declarations, probably alongside whatever other callers it has, or the build breaks.

Behaviour must not move. onRequestCallback still posts to the main-thread delayer before running the follow-up. A test should open settings through SettingRequest and check the settings intent carries the package Uri. It should then return a cancelled result and confirm the callback has not fired yet, firing only once the main looper has been idled for a while.